The member request queue visit is logged to the funnel with the tag "member_request_queue_visit", but the logging call no longer matches the tagged-event signature on the funnel logger, whose shape changed elsewhere. The call needs updating so the visit is still recorded with the same event and tag.

When the member requests fragment is built, the factory first logs MEMBER_REQUEST_QUEUE_VISIT if the intent's "source" extra is "notification". It then always calls mFunnelLogger.logEventWithTag with the event and the string "member_request_queue_visit". The logger's tagged method probably now takes an extra argument between the event and the tag, so this two-argument call either fails to compile or binds to a different overload than intended.

I'm passing null for the new middle argument and keeping the event and tag unchanged. That keeps the old behaviour with no extra payload attached, rather than inventing data to fill the slot. I still need to confirm that the middle parameter accepts null and that null means "no extra data". Other callers of logEventWithTag probably need the same update. A test should check that a visit logs MEMBER_REQUEST_QUEUE_VISIT with the "member_request_queue_visit" tag and a null middle argument, and that the notification-sourced logEvent call still happens only when the source is "notification".